PlaylistManagerTest behaves differently depending on which tests ran before it. Screens and a running AudioService left over from earlier tests can pick up the playlists the managers broadcast, so assertions about which manager gets a playlist break. Each test should start from a clean state and pass reliably.

In setUp the test takes the application context and registers a receiver for each manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, and Robolectric probably does not reset it between tests. Receivers registered by screens in earlier tests therefore stay attached and may still react to these broadcasts. AudioService probably keeps itself in a static instance field as well, so a service started by an earlier test looks alive and can take over a playlist meant for the manager under test.

Unregistering each stray receiver would mean tracking every screen across tests. Clearing both statics with ReflectionHelpers in setUp, right after the context is taken, is simpler and covers them all, as long as it happens before the filter is registered. Otherwise the test's own receiver would go onto the discarded manager. A fresh LocalBroadcastManager is then created on first use. I still need to confirm that AudioService copes with instance being null and treats the service as not running. The check is that these tests pass no matter what ran before them.